In portrait, the player screen hides its header (camera and recorder names) and playback controls, so they are only usable in landscape full screen. They should stay visible in portrait and stay put rather than auto-hiding, and only picture-in-picture should hide them.

Right now PlayerActivity computes overlay as (isLandscape() || isInPictureInPictureMode()) && !isInPictureInPictureMode(), which reduces to landscape and not picture-in-picture. So in portrait the controls are hidden. I'll make overlay just !isInPictureInPictureMode(), so portrait and landscape full screen both show them. I'll leave the 5-second deadline tied to overlay && landscape, so portrait gets no timer and keeps its header and controls, while landscape keeps its auto-hide. I'll fix both comments to match the new behaviour.

The portrait test in LiveViewTest already checks the title and recorder title. I'll rename it and, after those checks, idle the main looper for 6 seconds, which is past the 5-second landscape deadline. Then I'll assert that p.header and p.controls are both View.VISIBLE. That pins down that nothing auto-hides in portrait. The existing pinch-in checks stay as they are: pinching in opens no grid (any started request code is -1) and zoom stays 1.